The sign-up, password reset and bind mobile screens each carry their own copy of two small behaviours. One is the warning toast that shows the server's message, or a fallback when the server gave none. The other is the verify-code button countdown, which disables the button, shows the remaining seconds, ticks once a second and then re-enables it. The copies are identical today, but any fix or wording tweak has to be made three times and they will drift. I want one shared definition that all three screens use, with no visible change to how they behave.

In ResetPwdActivity a static showWarning(message, fallback) picks the message unless it is empty and shows it via PromptUtil with the warning icon for Toast.LENGTH_SHORT. ResetHandler.handleMessage runs the countdown inline. While countdownSeconds is above 0 it disables obtainVcodeButton, sets the btn_vcode_countdown text with the current value, decrements it and reschedules itself in 1000 ms. At 0 it resets the value to 60, enables the button and restores btn_obtain_vcode. SignUpActivity has the same pair under a field named countdown. The bind mobile screen's file holds the same code as BindMobileHelpers and CountdownHandler2. Three copies of the same logic is the problem.

I'll add a package-private final class VerifyCodeScreens in the same ui.activity package. It holds a static showWarning with the same signature and a static countDown(Handler, Button, int) that returns the new count. Returning the value, rather than passing the activity in, lets each handler keep its own field name (countdownSeconds or countdown) and just assign the result. It also means the helper doesn't need to know which activity it serves. I could instead make a shared Handler base class, but the three handlers reach different activity types and fields, so a plain function is simpler. The string lookup moves from activity.getString to button.getContext().getString. For a button inflated in the activity, that context is probably the activity, so the text comes out the same.

The edge cases are in the exact ordering. The old code shows the current value, then decrements. The helper must show `seconds` and return `seconds - 1`, not show the decremented number. At exactly 0 the button must be freed and 60 returned. The delayed message is sent from the handler passed in, which is `this`, so rescheduling still goes to the same handler. The value is assigned after sendEmptyMessageDelayed, but since the message is only handled later on the same looper, the field is updated before the next tick reads it.

Other work follows from this. I replace every showWarning call in ResetPwdActivity's listeners and callbacks with VerifyCodeScreens.showWarning. I do the same in SignUpActivity and in the bind mobile callbacks, and I delete BindMobileHelpers. I drop imports that become unused in the bind mobile file: TextUtils, Toast and PromptUtil. ResetPwdActivity still uses PromptUtil and Toast for its success toast, so those imports stay there. Whether TextUtils is still needed elsewhere in ResetPwdActivity and SignUpActivity needs a look.

A test should pin down countDown directly. With seconds 3 it disables the button, shows the text for 3, returns 2 and posts one delayed message. With seconds 0 it enables the button, shows btn_obtain_vcode, returns 60 and posts nothing. For showWarning, null or empty input should yield the fallback and non-empty input the message itself.